The network request code constructs its request object through a bare `RequestBuilder` instead of Ktor's own request builder type. Every request path should build on Ktor's `HttpRequestBuilder`, so each request is typed consistently with the Ktor client that executes it.

In FilterCategoryRequestLambda's invoke, the code creates a `RequestBuilder()`, sets the method to POST, and passes its `url` to `UrlBuilders.takeFrom`. This is the same pattern that the fetch and send functions elsewhere in the package follow. The builder is what gets handed to the Ktor machinery, so it should be Ktor's `HttpRequestBuilder`. The fix is to construct `HttpRequestBuilder()` and add the import from `io.ktor.client.request`. I'm choosing that over keeping a local `RequestBuilder` type around, so every call site shares one concrete type.

The other request functions and continuations need the same swap. So does the error-handling interceptor, which casts `context.context` to the builder type and has to cast to `HttpRequestBuilder` now. Its comment should be updated to match; any other context type makes the cast throw inside the catch. I still need to check that `setMethod` and `url` resolve against the new type as expected. A test should confirm that the POST still goes to the given URL, and that CategoryFilterRequestDto is registered as the body type whether or not the request is null.